The account dialog keeps four boolean flags that record whether the user has ticked the protocol agreement box on each page: account login, phone login, phone registration and guest (yk) registration. Right now they are named only by number, so a reader has to check the trailing comments to learn which page each one belongs to. It is easy to check the wrong flag in a click handler, which would wrongly block or allow a login or registration. Each flag should have a name that says which page's agreement it tracks. Behavior must not change.

Each page of the dialog has its own agreement checkbox. That checkbox's OnCheckedChangeListener writes into one boolean field, and the page's submit button reads that field before sending a request. There are four pairs. btn_dialog_loginlayout_login gates accountObtainOperate.verification. btn_dialog_phoneloginlayout_phonelogin gates phone_verification. btn_dialog_regiestlayout_regiest gates phoneRegiestRequest. btn_dialog_ykregiest_regiest gates userRegiestRequest. The fields are isAgreedProtocol1 through isAgreedProtocol4. Only the Chinese comments at the declarations link a number to a page, and the guest one is declared on its own line, apart from the other three.

The problem is readability and how easily mistakes creep in, not a bug that exists today. The comment in the login handler already says each page keeps its own flag. With numeric names, nothing at the place of use shows that the phone-login handler really reads the phone-login flag. Someone adding a page or moving a handler could swap 2 and 3, and it would compile fine. The user would then be blocked even after ticking the box, or let through without ticking it.

I'm going to rename the fields to match the page terms the file already uses in its widget ids and method names. That gives isAgreedLoginProtocol, isAgreedPhoneLoginProtocol, isAgreedPhoneRegiestProtocol and isAgreedYkRegiestProtocol. I keep the existing "Regiest" and "Yk" spellings even though they read oddly. Matching the rest of the file keeps searches consistent, and fixing that spelling would be a much wider change. One option is to merge the four flags into a single shared one. I'm rejecting that, because the code clearly wants them independent: ticking the box on one page must not count for another. A map keyed by page, or an enum, would also be more machinery than four private booleans need. So this is a pure rename. I keep the initial false values, the private visibility and the comments.

Every read and write has to change together. That is the four reads in the click handlers and the four writes in the checkbox listeners. The fields are private, so nothing outside this class can reference them. I should still search the rest of the class for any other use, such as a reset when switching pages or a place that sets a checkbox's initial state. If a missed use remained, the compiler would catch it, because the old names will no longer exist. There is no reflection or serialization path I'd expect to touch private UI flags, but a quick search for the old names across the project costs nothing.

There are edge cases to keep in mind. Each flag starts false, so on a fresh dialog every submit goes to the else branch until the matching box is ticked. Unticking sets the flag back to false through the same listener. The rename keeps all of this. I also need to make sure each listener is paired with the right field under its new name. That means checking which checkbox sits in the login-layout setup, the phone-login setup, the phone-register setup and the guest-register setup, and not assuming the old numbers stay in order.

A test, if the class can be exercised, should pin the per-page independence. Ticking the box on the account login page should let the login button call verification. Leaving the phone-login box unticked should still block phone_verification. The same check applies to phone registration and guest registration. That confirms both that each flag is wired to its own page and that no page's checkbox unlocks another page's submit.